The data-binding classes for the detail form, web page, options and settings screens map their views to binding slots with raw numeric resource ids. They also tag the root view with the binding under a raw number. Those numbers only match one particular generated resource table. Once resources are added, removed or reordered, the ids move. Views then land in the wrong slots or are not found, and looking up a binding from its root view fails. These classes should refer to the app's view ids symbolically, so they stay correct whenever resources are regenerated.

Right now `DetailFormBinding` fills its static `viewIdIndex` SparseIntArray with literal integers such as 2131298083, each paired with a slot index from 2 to 34. The constructor ends with `root.setTag(2131296692, this)` before `invalidateAll()`. The slot numbers are what the superclass constructor reads by position, and the keys are meant to be the layout's view ids. Nothing ties those keys to the resource table except the hope that it never changes.

That hope is the problem. The build assigns resource ids, so a new string, drawable or id anywhere in the app can shift them. When that happens, the map sends a view to a slot the superclass casts to a different type, or a slot stays empty. The root tag is then stored under a key the data-binding runtime no longer looks for, so fetching the binding from the view returns nothing. The fix is to key the map and the tag on `R.id` fields from `apps.driefcasefordoctors.com.R` and import that class, so the compiler resolves the real ids on every build.

I could instead look ids up by name at runtime with `getIdentifier`. That needs a Context the static initializer doesn't have, costs a lookup per entry, and loses compile-time checking. A wrong name would show up as a silent 0 rather than a build error. Plain `R.id` references are cheaper and fail loudly, which is what I want for a table whose slots feed typed casts.

The main risk is pairing. Every literal has to become the field for the same id, with its slot index untouched, so positions 2 through 34 keep matching the superclass constructor's parameter order. Some ids recur across classes under different slots. `back_button`, `content_layout`, `list_view_4`, `title_view` and `view_7f09079f` appear here at 33, 30, 32, 34 and 31, and in `WebPageBinding` at 5, 6, 8, 9 and 7. The maps are per class, so I convert each class from its own numbers and never copy slots across. Some resolved names, like `view_7f090723` or `view_7f09031e`, are unclear as names. I keep them as they are, because renaming them would also mean touching the layouts. The tag key becomes `R.id.dataBinding`. I should confirm that this is the key the data-binding runtime itself reads, since binding lookup depends on it.

The same conversion applies to `WebPageBinding`, `OptionsBinding` and `SettingsFormBindingImpl`. Each one gets the `R` import, symbolic keys in its static map, and `R.id.dataBinding` for the root tag. Their existing comments about shared ids and uncovered indices stay accurate, because the slot numbers don't change. Other binding classes probably carry the same literals and still need a look. A search for the 2131… pattern across the project should find any I miss.

A test should inflate each affected layout and build the binding. It should assert that each bound field is the view carrying the expected id, with the right type, and that retrieving the binding from the root view returns the same instance. Ideally it runs after adding a dummy resource, to prove the mapping survives shifted ids. A simple source check that no raw 2131… ids remain in these classes would also guard against regressions.